Billing and menu text is looked up everywhere by bare numeric indices such as 20, 21, 22 and 24. Nobody can tell which message an index means, and a miscounted number silently shows the wrong text. The code should refer to each text by a readable name, and every screen must still show exactly the same text as today.

Right now localString looks texts up by position. getBillingText tests moLanguageTxt == 24 to swap in text 39 for France and Portugal. getBillingInfo builds its price, country and notice lines from getBillingString(20), (21) and (22). The same kind of literals appear in mainmenu, BillingLangSelect, CountrySelect, PinInput, blDialog, BillingThanks and bluelava. blDialog also uses 65536 as a sentinel that means "whole billing info". The numbers carry no meaning, so a reader has to count through the language table to know what 24 is. I want named constants on MoLanguage, since that class owns the text table. A per-file constant set would drift over time.

Every name has to resolve to the same index the literal used. Otherwise a screen changes text without any error. The PinInput warning names need the closest check, because their suffixes don't obviously match indices 25 to 30. The France/Portugal fallback stays a bare 39 for now, and that is acceptable. A test should check, for each language, that every call site returns the same string as before, including the France/Portugal swap.